The preference-change handler in the settings screen is hard to read. Its key parameter has an uninformative name, `str`, and the dark-theme branch copies a boolean through an if/else that assigns `true` or `false` to `ThemeHolder.darkTheme`. The legal settings screen has the same problem with a flag named `anum`. The goal is a cleanup that makes these spots self-explanatory, so the next person to touch them can follow the logic quickly. Behaviour must stay exactly the same: theme switching, vibration, daily notification and sound settings all keep working as they do now.

Today `onSharedPreferenceChanged(SharedPreferences sp, String str)` checks `str` against several preference keys: dark theme, vibrate, notification and sound. It guards each comparison with a null check, because the comment notes the key can be null. In the dark-theme branch it reads the pref into a local `darkTheme` with `AppUtils.getBooleanPref`. It then uses an if/else to set `ThemeHolder.darkTheme` to `true` or `false`, then calls `setTheme(ThemeHolder.getThemeStyle())` and `setContentView(R.layout.settings)`. Nothing is wrong functionally. The names and the redundant branch just add noise.

I rename the parameter to `key`, which matches how the existing comments describe it, and update every comparison that uses it. In the dark-theme branch I assign the result of `getBooleanPref` straight to `ThemeHolder.darkTheme`. The old if/else only ever copied the value, so the outcome is the same, and the temporary local goes away. I keep the repeated `key != null` checks instead of hoisting a single early return. That would be tidier, but it restructures the chain, and I want this to stay a rename-level change. The notification and sound branches keep their bodies. In `LegalSettingsActivity` I rename `anum` to `privacyOptionsRequired`, which says what the comparison against `PrivacyOptionsRequirementStatus.REQUIRED` means. The `if` that uses it needs updating too.

Behaviour should not change at all. A test, or a manual check, should toggle the dark theme both ways and confirm that `ThemeHolder.darkTheme` follows the pref and the screen re-inflates. A null key must still fall through without any effect. The consent preference should stay clickable only when privacy options are required.